Download notices for two titles that open the same kind of screen both open the first title: tapping the second audiobook's "download complete" notice shows the wrong overview. Each notice should open the overview of its own title, because users tap these to reach what they just saved.

Today the content intent for a download notification is built with `PendingIntent.getActivity(this, 5, contentIntent, FLAG_ONE_SHOT)`, so every notice uses request code 5. Android matches PendingIntents by component, action and request code, not by extras. Two downloads whose intents point at the same activity, such as two audiobooks both going to `AudioBookActivity`, therefore resolve to one PendingIntent. Because neither update nor cancel flags are given, the second probably keeps the first intent's extras, so it opens the first asset. Different screens, like a video next to an audiobook, hide the bug because their components differ.

The fix is to make the request code unique per asset, and I'll use `getDownloadProgressNotificationId(assetModel.id)`. That is probably already the id for the asset's own notice, so intent and notice stay paired. Adding `FLAG_UPDATE_CURRENT` with the fixed code is no good: it would rewrite the extras of the older, still-shown notice, so both would open the latest title. Saving the same asset again reuses its code, which is harmless because the target is the same. The test should finish one audiobook, then save a second title that opens the same activity, and check that each notice opens its own activity and asset id.